In the BentoBox hook, both `supportFrame` and `supportPortal` store the island-presence check in a throwaway `islandCheck` boolean, which is then read once on the next line. This is noise that makes two near-identical methods harder to scan. Tidy both so the presence check reads directly in the `if`, with behaviour left exactly as it is.

Today `supportFrame` and `supportPortal` each compute `islandCheck` from `BentoBox.getInstance().getIslands().getIslandAt(location).isPresent()` and branch on it immediately. The variable adds nothing. It is never reused, and its name says less than the call it wraps. I'll move the expression straight into the `if` in both methods so they stay parallel. The following `getIslandAt(location).get()` call and the `isAllowed(User.getInstance(player), Flags.BREAK_BLOCKS)` check stay untouched.

I could have gone further: fetch the Optional once and use `ifPresent`, or bind the island directly. That would change the structure of both methods and the else path, and I want a pure readability cleanup, so I'm holding back. The double lookup of `getIslandAt` was already there and remains. Because evaluation order and the branches are identical, existing behaviour should hold: on an island the outcome depends on BREAK_BLOCKS, and off an island the bypass permission and config still decide. Nothing else should need to change.